The fragments in the jaltetix.phone packages, such as the borrow screen, book detail, login and QR code screens, look up layouts, view IDs, booleans and strings through an indirection class, AppResources, with nested holders like IdRes, LayoutRes, BoolRes and StringRes. Every resource then has two names to keep in sync, and the usual Android references are hidden. The fragments should refer to resources directly through the app's generated R class (R.id, R.layout, R.bool, R.string). Behaviour must not change: the same screens, flags and text.

In the borrow fragment, every resource goes through AppResources. onCreate reads the disableCamera flag from AppResources.BoolRes. onCreateView clears the container and inflates AppResources.LayoutRes.hylib_borrow_entry. It then finds mainLayout, txt_borrow_scanner_content and logo through AppResources.IdRes, and shows the logo when AppResources.BoolRes.showMobileBorrowLogo is true. The fragment also replaces realtabcontent with LoginFragment or BookDetailFragment through IdRes. It reads the borrow API name from AppResources.StringRes.borrow_book_txt_api. In the manual barcode dialog it inflates LayoutRes.barcode_input_dialog and finds edit_barcode.

The need is not a functional bug. It is the cost of the extra layer. Each resource is named once in XML and again in AppResources, and only the second name is what the code checks. A resource added to XML is not reachable until someone mirrors it there, and a stale mirror can point at the wrong thing. The generated R class in jaltetix.phone.gip already exposes every one of these names. The plan is to import jaltetix.phone.gip.R in place of AppResources and rewrite each reference to the matching R member: IdRes becomes R.id, LayoutRes becomes R.layout, BoolRes becomes R.bool, and StringRes becomes R.string.

I could keep AppResources as a thin delegate, or import the nested holders directly the way BookDetailFragment does with IdRes and LayoutRes. Either would keep the indirection this work is meant to remove. Going straight to R also matches the standard Android idiom and lets lint and the IDE follow references. The other fragments get the same treatment. BookDetailFragment drops its imports of AppResources, BoolRes, DrawableRes, IdRes, IntegerRes, LayoutRes and StringRes2 in favour of R. LoginFragment and QrCodeFragment switch to R as well, and more files beyond those are probably in the same state. Once nothing references AppResources it can probably go, but I need to search the project before deleting it.

The main edge case is name drift. If an AppResources member ever used a different name from the real resource, or mapped to a different resource, a direct rename would compile against the wrong ID or fail to compile. I have to check each mapping, including realtabcontent, txt_borrow_scanner_content, text_user_name and btn_scanner. The holders in BookDetailFragment's imports, such as StringRes2 and IntegerRes, need the same care, since it is unclear what they map to. If the project is a library module, R fields are not final constants, so any switch on resource IDs would break. The lines in this fragment only use plain lookups, so that is probably fine here.

Behaviour in BorrowFragment should stay exactly as it is. The borrow text request still runs on every view creation, and the scanner button still honours disableCamera. The greeting still prefers displayName over userName. The login redirect still replaces realtabcontent and adds to the back stack.

For verification, a build proves the names resolve. Beyond that, an instrumented or Robolectric test should check three things: BorrowFragment inflates with a visible scanner button and the logo visibility follows showMobileBorrowLogo, and with disableCamera true a click shows the barcode dialog containing edit_barcode. A similar smoke test on the login and QR screens would catch any ID that changed meaning along the way.